The stats code calls its analytics SDKs through short, unclear names such as `a_2`, `a_3`, `b_2` and `c.a`, with single-letter builder methods. Even the Javadoc says "for a_2". No one reading `StatAgent` or `StatItem` can tell which call sets up Fabric, which builds the Flurry session, or which logs an event. This also blocks moving to a normal build of those SDKs. The code should call Fabric and Flurry through their documented public API and read plainly. Event names, parameters and session timing must stay exactly as they are, so reported analytics do not change.

Today `StatAgent.init` sets up `ProductTypeManager` and `StatDbHelper`, then calls `c.a(context, new Answers(), new Crashlytics())`. `setFlurryApiKey` chains `new a_2.a_3().a(DEBUG).b(false).a(listener).a(appContext, key)`, where the listener is an anonymous `b_2` with `onSessionStarted`. Each `onEvent` variant and `onEventValue` logs through `a_2.a(eventId)` or `a_2.a(eventId, map)` once `isStatSessionStarted()` is true, and queues the event otherwise. From position and argument types, I read the first builder call as the log-enabled flag and the second as whether uncaught exceptions are captured, which stays false. The last `a(...)` builds the session with the application context and key. The names carry no meaning, so this reading has to be checked against the SDK's documented builder before I rely on it.

The cause is simply that the code refers to the SDKs by unclear identifiers instead of their public types. The fix is a straight mapping onto the documented API. `c.a` becomes `Fabric.with`. The `a_2.a_3` builder becomes `FlurryAgent.Builder`, using `withLogEnabled(DEBUG)`, `withCaptureUncaughtExceptions(false)`, `withListener(...)` and `build(appContext, key)`. `b_2` becomes `FlurryAgentListener`, and event logging becomes `FlurryAgent.logEvent`. I could add a thin wrapper around Flurry to hide the naming, but that adds a layer over a problem that only exists in the names. The `onSessionStarted` body, which checks `sOnForeground` and then calls `checkStatItemsToReport`, stays as it is. The Answers calls and the split storage of the value stay too: "params" for Flurry and the queue, "value" for Answers. I'll fix the Javadoc wording so it names Flurry.

Other places call the same types. `StatItem.report` replays queued events through `a_2.a` and needs the same `logEvent` calls. Several Robolectric tests read or clear `a_2.LOGGED`, including the `StatAgent`, home-ad, VIP guide and VIP business tests. They must use the new class name, which means the recorded-events list the tests depend on has to be reachable as `FlurryAgent.LOGGED`. How that list is provided still needs a look, as do the Gradle dependencies for the Fabric and Flurry artifacts.

The existing tests should pin the behaviour down unchanged, once the only edit is the class reference. Events logged after a session starts should land in the recorded list with the same ids and parameter maps. The single-value `onEvent` should put its value under "params". `onEventValue` should add `_value`. Events queued before the session should be replayed by `StatItem.report` after `onSessionStarted`, with and without parameters.